The files screen and its view model no longer agree on names. The view model reads the files, UI state, user config and search results under field names those types do not have, such as `modified`, `isFavorite`, `path`, `favoritesFirst`, `activeTab` and `detailsData`. The screen code expects the model under another class name, with its own names for the state and the client. The view model also calls `details` on the WebDAV client, which has no such call. The module should build again, and sorting, search, details, download and the rest of the screen should behave as they do now.

Today `FilesViewModel` is a final class. It holds private `events`, `actions` and `effects` objects, a private `fileSystem`, and an internal `stateFlow` of `FilesUiState`. `sortAndFilter` sorts by the chosen column, then moves favourites ahead, then folders, and the whole result may be reversed. Because the second and third sorts are stable, folders end up as the outer group and favourites as the next. `openDetails` sets the selected item and tab, clears any old data, raises a visibility flag and fetches details on the IO dispatcher. `activateItem` downloads the item by its path, and the companion's `toListItems` maps search results into `FileItem`s.

The fault is a naming mismatch. `FileItem` is built elsewhere with `lastModified`, `size`, `isDirectory` and `favorite`, and its path field is `relativePath`. The UI state calls its fields `detailsTab`, `fileDetails` and `detailsLoading`. The user config spells its flags `sortFavoritesFirst` and `sortFoldersFirst`, and search results use `name` and `isFolder`. So I rename every use in the view model to match, and I leave the data classes alone, since other code already builds them with these names. `FavoritesBatchLambda` writes `unauthorized` and `snackbar`, which fits this choice.

The screen code wants a `BrowserViewModel` exposing `_state`, `webDavClient` and `openCurrentLocation`, plus static `toListItems` and `refresh` helpers. One option is to rename `FilesViewModel` and every member. That breaks any caller that still uses the current names, so I keep the class and make it `open`, and add a thin subclass whose members are getters and calls that forward to the existing ones. `_state` returns `stateFlow`, `webDavClient` returns `uploader`, and `openCurrentLocation` calls `refresh`. Both names then reach the same objects and the same state. I mark the fields with `@JvmField`, drop `private` from them, make `sortAndFilter` public and add `@JvmStatic` to `toListItems`. That way callers from other languages, and the subclass, reach plain fields and static methods rather than generated accessors.

`WebDavClient` only speaks WebDAV, while recent files, storage stats, preferences, shares and activities come from the files app's own API in `CloudApi`. I add extension functions on the client that forward to the static `CloudApi` calls, so the client itself does not grow those calls. `details` picks by tab: for `ActivityTab.Sharing` it fetches shares for `item.relativePath`, and for any other tab it fetches activities by `fileId`.

There are edge cases. `storageStats`, `setPreference` and sharing `details` force-unwrap the session, and sharing also unwraps the item, so a null there throws. `openDetails` wraps the call in `runCatching`, so the state simply stays without data. The activities branch returns an empty list without touching the session when the item or its `fileId` is null. The rename of `detailsVisible` to `detailsLoading` carries over the old values: true on open, false on close. Nothing sets it back to false on success, so whether it should clear once the data arrives still needs a look.

Tests should pin the sort order: folders outermost, favourites next, the column order kept inside each group, and reversal applied to the whole list. Under `SortColumn.Type`, a name without an extension sorts first. A non-blank query maps search results through `name` and `isFolder`. Another test should check that `BrowserViewModel._state` is the same flow as `stateFlow`, and that the activities `details` returns empty for an item without an id.